The portfolio stock DAO reports caught database errors through its own exception-handling helper, while other parts of the app log through different helpers. Exception reporting is therefore scattered across several utilities that overlap, and failures from the portfolio storage layer do not reach the same place as errors from the screens that use it. The DAO should report its caught exceptions through the project's common logging utility, like the rest of the codebase. Its behaviour must not change otherwise: the same exceptions are caught, the same values are returned, and transactions commit or roll back as before.

PortfolioStockDao wraps almost every database operation in a try block, and each catch hands the exception to ExceptionHandler.handle(e). Some catches take Exception, others only SecurityException. The query that reads one row returns null from its catch and closes its cursor in finally. The delete that takes a stock code and group name returns 0 after its SecurityException catch. The batch methods call db.setTransactionSuccessful() as the last statement in the try and db.endTransaction() in finally, so an exception skips the commit and the batch rolls back.

What I need is not a new behaviour but one place to report errors. The files that depend on this DAO are moving to LogUtils. RemindSettingActivity is replacing AdpLog.logError and AdpLog.logException. PortfolioListFragment is dropping ErrorLogger. If the DAO keeps ExceptionHandler, portfolio storage errors are reported differently from errors in the screens that use it. The fix is to send every DAO catch through LogUtils.logException(e) and to switch the import.

I am keeping this to a straight one-for-one swap in each catch. I considered restructuring the error handling while I am in these blocks. For example, I could let exceptions propagate, or widen the SecurityException catches to Exception so they match the others. Both would change what callers see and which failures escape, and this task is about where errors get reported. So every catch keeps the exception type it catches today. The return null and return 0 paths stay as they are, and the cursor close() and endTransaction() calls stay in their finally blocks.

The main thing to check is whether LogUtils.logException behaves like ExceptionHandler.handle. If handle ever rethrew, or re-raised in debug builds, the old catches were not really swallowing errors. Moving to a logger that only logs would then quietly change control flow: transactions that used to abort loudly would end quietly. I still need to read both implementations. I should also confirm that logException accepts a Throwable or Exception, so the SecurityException catches compile without a cast. Once this file no longer uses ExceptionHandler, I should search for its remaining callers. If none are left, it can be retired separately.

Placement inside the transactional methods matters too. The logging call sits in the catch, after setTransactionSuccessful would have run if the try had completed, and before endTransaction in finally. A logger that throws would therefore still end the transaction, but it would turn a swallowed error into a propagated one. For the cursor-returning method, the finally block still closes c whether or not the log call succeeds.

Tests should fix the contract so the swap cannot drift. The single-row query should still return null when the database throws, and the cursor should be closed. The SecurityException delete should still return 0. A batch insert or move that throws partway should leave the database unchanged, because setTransactionSuccessful was never reached. In each case the exception should be passed to the common logger exactly once. With a fake or spy logger I can assert that the same exception instance arrives, rather than a wrapped one. I can also assert that nothing reaches ExceptionHandler any more.